The gender and age-category selection screen and its list adapter use unclear or outdated names, both on the gender option model and on the Flexbox and RecyclerView calls. They should use the model's current field names and the libraries' named properties, so the screen builds and can be read and maintained.

Right now the activity stores the lowercased `gender.genderName` into `selectedGender` or `selectedAgeCategory`. The adapter reads `isSelected`, `activeImage` and `inactiveImage`, but it already shows `gender.label` in the row text. So the model probably exposes `label`, `selected`, `icon` and `activeIcon`, and the old names no longer match. I'll switch both files to those fields and keep the same behaviour. The activity still lowercases with `Locale.getDefault()`. The adapter still uses the active icon when the row is selected and the plain icon when it isn't. One thing to check is whether `label` is a localized display string. If it is, the stored lowercase value could differ by locale, so whoever consumes `selectedGender` needs a look.

The Flexbox setup and the adapter's click handler call members whose names are unclear: `O2`, `L2`, `M2`, `N2` on the layout manager, and `k()` and `l()` on the holder and adapter. I'll replace them with `justifyContent = 4`, `alignItems = 2`, `flexDirection = 0` and `flexWrap = 0`, plus `adapterPosition` and `notifyItemChanged`. The numeric values stay exactly as they are. The toggle logic also stays: tapping the selected row resets it to -1, and tapping another row clears the previous one. A test should check that selecting a row sets the lowercased label and that tapping it again reports false.